The home bottom tab bar picks its layout (taller bar, larger icons, 16sp text versus a 76 height with smaller icons and 12sp) by asking for the default display mode through a nested class on TypeFaceManager. That path no longer resolves, so the bar's mode check needs a working source again.

In HomeBottomLayout, the branch that sizes tabGroup to 90dp and enlarges icons and text calls TypeFaceManager.AppModeConfig.isDefaultMode(). TypeFaceManager is a Kotlin object that only has methods like onLeftButton2() and onLogout(), with no nested AppModeConfig. So that reference is probably the cause of the failure. A standalone app.config.AppModeConfig class now exists, and its @JvmStatic isDefaultMode() returns TypeFaceManager.onLeftButton2(), which is true when the current typeface is NORMAL. I'll import app.config.AppModeConfig and call AppModeConfig.isDefaultMode() directly.

I could instead call TypeFaceManager.instance.onLeftButton2() or isNormalMode(), but the comment here talks about "default mode", and the mode-oriented helper expresses that better than a font-oriented name. The behaviour stays the same: normal mode gets the tall bar, while large and elder modes get the compact one. A test should check both heights across NORMAL versus the other typefaces. Other Java callers that use the nested path probably need the same fix.